The Room entity for a conversation partner is stored in the Friend table, but the class is named AppConfig. Several Kotlin files hide this by importing it as Friend. Rename it so the type is called what it is, and so callers, DAOs and tests no longer need an alias.

The data class annotated @Entity(tableName = "Friend") holds a name, an avatar and a start time, which are the fields of a conversation partner, yet it is called AppConfig. The misnaming shows up everywhere it is used. Some Kotlin files write "import model.AppConfig as Friend". The Java handler in this file casts its Rx parameter to AppConfig and builds an empty AppConfig("", null, 0L) as the default for a null result. I plan to rename the class itself rather than add another alias or a typealias. The table name is already "Friend", so the rename should probably leave the schema untouched.

Every use has to follow. In this file the cast and the empty default become Friend. The same goes for ConversationErrorHandler, MessagesLoadedCallback, FriendDao, HomeAdapter, HomeFragment and ConversationFragment, and for the test helpers that insert Friend("Ann", null, 100L). While I'm in the class, I'll move the timestamp KDoc back onto timestamp and give avatarPath its own. Behaviour shouldn't change: the existing tests that insert and bind a friend should still pass after the rename.